The login screen and the phone-binding screen each carry their own copy of the 60-second countdown that drives the "获取验证码" button. The two copies can drift apart. Both screens should share a single countdown behaviour for the verification-code button, so that a fix or tweak only has to be made in one place.

Today LoginTypeActivity has a private inner MyCountDownTimer. It reads the activity's code_btn field through the outer instance. PhoneBindingActivity has a nearly identical private inner class. Its onTick makes the button unclickable and shows the remaining seconds. Its onFinish restores "获取验证码" and clickability. Because each copy is a non-static inner class tied to its own field, neither can be reused. I'll make the login one a static nested class that takes the Button in its constructor and keeps it in a final field. PhoneBindingActivity can then build LoginTypeActivity.MyCountDownTimer with its own button and drop its copy.

In LoginTypeActivity, the timer has to be built after findViewById assigns code_btn. Otherwise it would capture null. PhoneBindingActivity no longer needs the code_btn field, so a local works. Its timer variable can be typed as CountDownTimer. I still need to check that the login onTick/onFinish match the binding copy's text and clickable handling. A test should check that the button is disabled while ticking and re-enabled with its label on finish, on both screens.